The view binding classes, including the one for the row shown while devices are searched for, depend on two helpers from the h5 package whose names, a_2 and b_2.a, say nothing about their purpose. Readers cannot tell what a binding implements or how it looks up child views. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead, and their behaviour should not change.

Right now SearchingForDevicesListItemBinding implements h5.a_2. It resolves the device icon, progress bar and searching text by calling h5.b_2.a(rootView, id) in that order. A null stops the chain, and the exception names only the first missing id. The root is cast to ConstraintLayout only after all three children are found. The helpers do what the AndroidX ViewBinding interface and ViewBindings.findChildViewById do, but their names hide that. So I am replacing the two h5 imports with androidx.viewbinding.ViewBinding and ViewBindings. Every b_2.a call becomes findChildViewById. Nothing else changes: lookup order, casts, the searchingText-to-searchingForDevices id mapping and the late root cast all stay as they are.

This has to be done in every binding that uses the h5 pair, not just this one. That includes MessageThreadItemBinding, NavigationHeaderDeviceStatusItemBinding and MessageOutgoingBinding. MessageThreadItemBinding uses fully qualified names, so I replace those inline there. The module also needs the viewbinding dependency on its classpath. I still need to check whether h5.a_2 and h5.b_2 have any callers left and can then be removed. Their exact semantics, such as whether lookup is recursive, probably match the AndroidX versions, but I will confirm that. A test should inflate the layout with each child missing in turn and check that the exception names the first missing id. It should also check that a complete layout binds all fields.